The customer info report keeps showing stale details. When a second customer is loaded and some of its fields are empty, such as TIN or PAN, those fields still show the previous customer's values. Users could take another customer's data for this one. Each newly loaded customer should show only its own data, with empty values appearing as blank fields.

Today `setCustomerData` writes each field only when its value is non-empty. The header is always rebuilt from code and name, but every other field is simply skipped when its value is empty. Nothing clears the fields beforehand, so a skipped field keeps whatever the last customer set there. The cause is the missing clear, not the non-empty checks. The fix is to empty every detail field before populating.

`resetData` already empties all these fields, but it also resets `mCustomerSelect` to the search icon with "Search" and clears `mCustomerName`. Calling it from `setCustomerData` would wipe the selected-customer display the user just picked. So I'm pulling the field-clearing part out into a private `clearDetails`. `resetData` calls it and then does its selector reset. `setCustomerData` calls it first. The doc comment on `setCustomerData` needs updating, since it currently promises that empty values keep the old text. The related `CustomerInfoFragment` gets the same treatment, calling `resetData` there, though its reset probably needs checking for the same side effects. A test should load a customer with all fields filled, then one with a blank TIN and city, and assert that those fields become empty while the selector text and customer name stay as they were.